When the chat history lists conversations with several doctors, their doctor look-ups answer out of order and results land on the wrong caller or get dropped. Some rows keep showing the raw user name, or the wrong doctor appears in a row or chat title. Each row and each opened chat must show its own doctor's nickname.

Right now `loadDoctorList` stores the callback in the shared field `doctorInfoListener`, and the response listener reads that field when the answer comes back. A second call made before the first response returns overwrites the field. The first response then delivers its doctor to the second caller and clears the field. The second response finds null and only logs "doctorListeners null". With two conversations in history, one row never gets its nickname, or gets the other doctor's.

I make the parameter final and have the anonymous listener use the captured `callback` directly, so every request answers its own caller. I keep the field for whatever else probably reads it. I only null it when it still holds this same callback, so a newer registration is not wiped out.

A test should receive messages from two doctors, then check that each row, and each chat opened from it, shows the matching nickname.